In MsExchangeContactsManagerImpl, two names mislead anyone reading the code. The EWS Contact class is imported under the alias ModelLoaderImpl, so the private-contacts mapping seems to check items against an unrelated loader type. The constructor parameter ioScope holds an AppDispatchers, not a scope, and calls read as ioScope.io. Both names need to say what they are: the alias should mark the type as an Exchange Web Services contact, and the parameter should read as the dispatchers holder. Behaviour must not change. The one place that builds this manager with named arguments must keep compiling.

Today the class takes an AppDispatchers through a constructor parameter called ioScope. It uses only its io dispatcher, in the withContext blocks that fetch Graph contacts, search org contacts, find on-prem private and global contacts, and search users. The file also imports microsoft.exchange.webservices.data.core.service.item.Contact under the alias ModelLoaderImpl. The on-prem private-contacts path casts each item with as? ModelLoaderImpl and hands matches to contactConverter.toContact. The comment above that says items that are not ModelLoaderImpl are dropped and not counted as errors. Neither name fits what it refers to. Where the alias came from is unclear, but it hides the fact that this is the EWS contact type, and it makes the cast look wrong.

The alias is still needed, because the file also works with its own contact models from the converter and protobuf. I'll rename it EwsContact instead of dropping it, which keeps it apart from other Contact types. For the parameter I'll use dispatchers, matching its type AppDispatchers. I won't narrow it to a single CoroutineDispatcher. That would change the constructor's type and the wiring, and this should stay a pure rename. I'll also update the comment so the drop rule names EwsContact.

The rename touches the call site too. ApplicationComponent builds the manager with named arguments, so ioScope = AppDispatchers() has to become dispatchers = AppDispatchers(). Otherwise it won't compile. I should search the project for any other place that builds MsExchangeContactsManagerImpl by name, such as test fixtures or fakes. Those need the same edit.

Behaviour stays the same. Each fetch still runs on dispatchers.io, and the try/catch blocks around the Graph calls are untouched. The as? cast still drops items that are not contacts, and a null privateContacts still gives null through the safe calls. A test should pin that down. Give the private-contacts search a result that mixes an EWS contact with a non-contact item. Check that only the contact is converted and that nothing is reported as an error. Also check that the manager still builds with a test AppDispatchers passed as dispatchers.